The issue-report form and several other bottom sheets still work through a home-grown sheet abstraction, ActionTarget, which appears under several different packages. Meanwhile other parts of the app are moving to the DialogX library's CustomDialog. We want the issue-report click handler to work with that dialog type as well. The sheet shown while a report is submitted should be the same kind of object the rest of the app now passes around and dismisses, so all these sheets behave the same way.

Today ActionClickListener2's issue-form constructor takes an ActionTarget from app.sheet and stores it in the generic extra field. When the report is submitted it casts extra back to ActionTarget and hands it, with the IssueFormItem, to a new ObjectHolder that is enqueued as the reportIssue callback. The related classes are already being moved to com.kongzue.dialogx.dialogs.CustomDialog: DispatchClickListener, the listener that dismisses its target, the ChallengeStatusItem and placement handlers, and EventItem, which now extends OnBindView<CustomDialog>. The type in this listener therefore has to change at both ends: the constructor parameter and the cast at the enqueue site. If it doesn't, a CustomDialog passed in would fail to compile here or throw ClassCastException at runtime.

I only change the type and the import. The mode, the field layout and the ObjectHolder arguments, including 16 and false, stay as they are. ObjectHolder's constructor probably needs to accept CustomDialog now, so that signature and every other caller still need checking. So does whatever builds this listener for the issue sheet. A test should submit the issue form with a CustomDialog and check that the same dialog reaches the response handler and gets dismissed there.